In EditorActivity, the field that holds the blur button in the editor toolbar is named `blurLayout2`. That name is unclear: it reads like a second blur layout, not the button that opens blur. It also does not match sibling fields such as `contrastButtonLayout` and `swipeButtonLayout`. Rename it so the purpose is obvious to anyone reading or extending the editor. Behaviour must not change.

Today `blurLayout2` is a public LinearLayout field in EditorActivity. It is bound to `R.id.blur` in the view setup, and a `BlurClickListener` is attached to it there. The "2" suffix gives no meaning. It suggests there is some other blur layout, and the field is really the toolbar button. Nearby fields already follow a `...ButtonLayout` pattern (`contrastButtonLayout`, `swipeButtonLayout`), so I'm renaming it to `blurButtonLayout`. I could have dropped the suffix and used `blurLayout`, but that would still blur the line between the button and whatever panel blur shows. Matching the existing button naming is clearer. The same kind of cleanup is happening in other classes: `setViewFreePhotoEditorBarOnClickListener` becomes `setOnPhotoSelectListener` on FreeView, and its caller in editor_FreeCollageActivity changes with it. Some unclear local names in PhotoCollageEditor are renamed too.

The view ID `R.id.blur` and the listener stay the same, so runtime behaviour is identical. Because the field is public, other classes may reference `blurLayout2`, probably click listeners that take the activity. I still need to search the project for any such use and update it, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick manual check that tapping blur still opens the blur function, is enough.